Delayed and cancellable work is scheduled through several different thread helpers, each with its own method names: cancel, cancelTask and removeCallbacks. ChairApplyPresenterManager's apply-timeout tasks should go through the single shared helper the rest of the app is moving to, so scheduling and cancelling behave the same everywhere.

Right now ChairApplyPresenterManager imports threadutil.ThreadUtils. It posts each apply-timeout task with postDelayed, using remainingTimeSec * 1000L. It keeps the task in pendingTimeouts by uid, and cancelAllTimeouts removes each one with removeCallbacks(1, task). Other classes use other ThreadUtils variants with their own cancel names. The shared ThreadUtils2 has postDelayed(runnable, delay), which posts to TYPE_MAIN (1), and removeCallbacks(type, runnable). So I only need to swap the import and the two call sites, since the signatures line up.

One thing matters. Cancellation only works if the type I remove from is the handler the task was posted to. The two-argument postDelayed uses TYPE_MAIN, and cancelAllTimeouts passes 1, so they match. I keep the Long millisecond arithmetic as it is. A test should post a timeout, call cancelAllTimeouts before it fires, and check that the task never runs and that pendingTimeouts is empty. Other callers of the old helpers still need a look as the migration goes on.